Choosing Chinese in the settings screen restarts the app at its main page, but the screens still show their English texts. The mine tab's login prompt still reads "Log in", and the settings screen's logout button stays in English. Only the login page follows the choice. The language a user picks should reach every screen's texts after the restart, and should persist until they change it. Otherwise the setting looks broken.

Today the language setting only reaches the login page: the existing test expects the mine tab to still say "Log in" after picking Chinese, so the activities are being created with the system locale's resources. The chosen locale is saved, but nothing applies it when an activity's context is built. Since every activity extends BaseActivity, I override attachBaseContext there. If LanguageManager reports a language has been saved (not isLanguageUnset), I copy the current Configuration, set LanguageManager.getCurrentLocale on it and wrap the base with createConfigurationContext. When nothing is saved, I leave the base untouched so the system language still applies. Doing it per activity in the base class avoids touching each screen. It also avoids the deprecated updateConfiguration on the application resources, which can get overwritten by the system. Fragments inflated by these activities probably pick up the localized resources through their host, but that still needs a look.

The test should pin down both sides. Before any choice, the settings screen's mb_loginOut reads "Log out" from values/. After picking the language and landing on the restarted MainActivity, a freshly opened settings shows "退出登录". After logout, the mine tab's tv_userName reads "登录" rather than "Log in". I wait on the texts with AppHost.waitFor because the views may not be bound immediately. The existing checks on the token, LoginChecker, the cart badge and the "+86" area code on the login page stay as they are.